The stub server's seed data has paid state baked in: a VIP membership and bought courses. It should describe only accounts and content, with nothing paid. The tests that rely on a VIP member or owned courses should still find them, so that the paid state they depend on is set up where it can be seen.

Right now `AppTestSupport`'s reset waits for running calls to finish, resets the main looper queue, and calls `TestServer.reset()`. That reload brings back whatever the seed says. The seed account under `PHONE` comes back with a grade, VIP and an avatar. Once I take the paid state out of the seed, I need to add it back straight after `TestServer.reset()`. I'll do that by marking the order serials C0000000001, C0000000003 and V0000000001 paid through `TestServer.server().markPaid`, which probably stand for the two bought courses and the VIP card. It has to come after the reset, or the reset would wipe it. I'm doing this in the shared reset, not in each test, because many tests probably assume the member is VIP. The `PHONE` javadoc also needs to drop "VIP".

`MyTabJobsTest.j73_buyVip` assumes account 13800000003 starts with no orders. That may no longer hold once the seed carries unpaid orders, so it should take a baseline count first. It should then assert that the count is unchanged after the "微信未安装" toast, and that it has grown after the pay attempt. Tests should still show the VIP status and owned courses for the seed member, and "您还未开通年卡" for the other account.